The memo value that goes into a memo image's file path is used exactly as given. If it contains directory separators or parent-directory parts, the image can be written or read outside the intended album folder. Memo images should always stay inside that folder, whatever memo text arrives.

Right now `MemoImageHelper` builds `myDir` by joining the external storage root, the album and image path pieces, `namePrefix`, `memo`, `extension`, `time` and `extQueue2`. Nothing checks `memo` first, so a slash or ".." in it changes which directory the final path points at. The simplest fix is to keep only the last path part by passing `memo` through `new File(memo).getName()` just before the path is built. Hand-written character filtering would be easier to get wrong. I only apply it when `memo` is non-null, so a null memo is concatenated as before. An empty memo stays empty, and "a/b" becomes "b".

Separately, `JsBridge` now builds its update where-clause from `cached(2, ...)` with a bound argument for `cellId`. That means `cached` has to drop `private` and become package-visible. A test should check that memo values with separators or ".." still resolve inside the album directory.